The refer-and-earn screen shows the server's referral code and earnings only when it is opened from the home referral card. The drawer's referral label, the refer card, the "Refer now" button and the promo card open it without those details, so the screen looks empty or wrong. Every route should show the same loaded details. The drawer's profile entry should also open the user info screen. The dashboard tests need to follow both, and the pull-to-refresh test should stop carrying its own reflection code.

In DashboardActivityTest, the drawer-navigation test walks a table of view ids and target activities. One entry expects themeLabel to start ReferralActivity, and it checks only the activity class. Once every referral route goes through DashboardActivity.selectReferEarnTab, with extras taken from the stored referralData, ReferralActivityTest becomes the right place to check themeLabel. There it gets clicked with the other referral routes, and the test asserts that the code and earnings actually arrive. Keeping it in this table too would duplicate that check and still miss the extras.

I replace that slot with navProfile expecting UserInfoActivity, because the dashboard now adds navProfile to its screens/screenViews loop. Without an entry, that new route would go untested. The other entries stay as they are. One edge case: if referralData is still null, the intent simply carries no extras. The class-only check here does not depend on that, so it needs no wait.

The pull-to-refresh test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. WebViewActivityTest repeats the same three lines. I move them into a protected static helper on AppTestBase named pull, and call pull(dashboard.swipeRefresh) here. That drops the SwipeRefreshLayout and Field imports from this file. The rest of that test stays the same: it sets coins to 1200 and then waits for both the balance text and a fresh gali_desawar_game_list call.